The panorama renderers reach into shared base-class state through names that say nothing about what they are. The Android context is `context` in some renderers and `z` in others. Removing a texture from the texture manager goes through a single-letter method `d`, and reloading video textures is `textureHelper.d()` here and `H.d()` elsewhere. Every renderer should use the same clear, descriptive names for the context, texture removal and texture reload. The renderers must keep building against the base classes and behave exactly as they do now, with no change in behaviour.

In this renderer, `initScene` passes the inherited `context` to `StatisticsManager.getInstance`. The image paths in the texture-setup code and the source-loading code pass it to `ImageSource.getBitmapByUrl`, and the black placeholder bitmap is decoded from `context.getResources()`. When a texture is dropped, the code removes it from each material in `sphereMaterials` and then calls `getTextureManager().d(...)`. In the video path, if the player has no surface after `setSurface`, it calls `textureHelper.d()`. None of those names tells a reader what is going on. `d` on the texture manager clearly means "remove this texture", but you only learn that from how it is used.

The shared members are being given descriptive names at the base level: the context becomes `mContext`, texture removal becomes `removeTexture`, and the reload call becomes `taskReload` on `mTextureManager`. Once that happens, every subclass that touches the old names stops compiling. The sibling renderers make this obvious. `SphericalPanoParallaxRenderer` used `z` and `H.d()` for what this class calls `context` and `textureHelper.d()`, and `PlanarStitchRenderer` and `SphericalStitchRenderer` use `context` and `.d(...)` as well. So this file has to follow, and so do they.

I'm choosing to update call sites to the new names rather than keep deprecated aliases such as a `context` getter or a `d` forwarding method on the manager. Aliases would leave two names for one thing, and the point is to have a single readable vocabulary. I'm also not caching `mContext` into a local field in this class, because a second copy could drift from the base one. These are mechanical renames only. Argument order, the order of remove-from-materials then remove-from-manager, and the bitmap recycling that follows all stay the same.

The part I need to check is `textureHelper.d()` becoming `mTextureManager.taskReload()`. This only holds if `textureHelper` and the base `mTextureManager` refer to the same manager and `d()` on it is the reload operation. That is probably true, since the sibling renderer's `H.d()` maps to the same call, but I'll confirm it in the base class before relying on it. If it is wrong, video playback would silently fail to rebind its surface texture when `getSurface()` returns null. I also need to confirm that `removeTexture` keeps the same semantics as `d` for textures that were never added or were already removed, because the cleanup paths can run more than once during source switches.

Beyond this file and the three siblings, anything else that subclasses these renderer bases or calls the texture manager directly still needs a search for `.d(`, `context` and `z` usages. That includes other renderers and any helper that holds a manager reference. Leftovers will show up as compile errors, so the build itself catches most of them.

Since behaviour should not change, a test should pin down observable effects rather than names. Switching from a video source to an image source should leave the old texture unregistered from the texture manager and its bitmap recycled. Loading an image source should produce a bitmap through the context. Falling back to the black placeholder should succeed. The statistics manager should receive its init and source-recording calls with the renderer's context. For video, a player that reports a null surface should trigger exactly one texture reload.